Compose lambda classes like IsolateIconContent end every branch by returning the unit value through the unclear alias m6.o_2.a, not the standard Kotlin unit. That is hard to read and ties every callback to an opaque holder. Each invoke should return kotlin.Unit.INSTANCE directly, so the return value is clear, with composition behaviour unchanged.

In IsolateIconContent, invoke switches on the lambda id. Each of the four cases (0, 1, 2 and default) unboxes the color from f1.t_2 and optionally emits the icon or toggle, cases 2 and default also close the group with r(false), and each then returns m6.o_2.a. That field probably just holds the Unit singleton under an unclear name. Every z6.* implementation in the project uses the same pattern, including GestureActionHandler, SettingsUpdater, FlowRowContent and AnimatedTraceBadge. So the fix is a mechanical, project-wide switch to kotlin.Unit.INSTANCE at each return point. I am leaving the composition logic, change-bit masks and group open/close calls alone.

I could have added a local helper or constant in place of the alias, but that only renames the opacity. The Kotlin runtime's own singleton is what callers compare against. Before removing m6.o_2 I still need to confirm it is identical to Unit.INSTANCE and that no other code relies on it. A test should check that each branch of invoke returns the same instance as kotlin.Unit.INSTANCE, and that the isolated and non-isolated icon rendering still behaves as before.